The capture host screen handles results from the record preview screen by matching bare numbers for the request and the discard, save-draft and draft-saved outcomes. These numbers can drift from what the preview screen returns. The host should match the preview screen's own named codes so both stay in sync.

Right now onActivityResult checks requestCode against the literal 6101 and then branches on resultCode 6102, 6103 and 6104. It routes them to recordFragment's onPreviewDiscardRequested, onPreviewSaveDraftRequested (passing the "post_config_result" extra) and onPreviewDraftSaved. The preview screen has to set exactly these values, and nothing ties the two sides together. If someone renumbers one side, the host quietly drops the result. Since nothing else needs to change, CameraRecordPreviewActivity probably already defines REQUEST_RECORD_PREVIEW, RESULT_RECORD_DISCARD, RESULT_RECORD_SAVE_DRAFT and RESULT_RECORD_DRAFT_SAVED. Referencing those keeps one source of truth, which beats adding duplicate constants in this activity.

I still need to confirm that those constants hold the same values the literals did, so routing does not change. I also need to check that the launch site uses the same request constant. The trace log string and the comment still spell out the raw numbers. They are harmless, but they could go stale. A test should check that each preview result code reaches the matching fragment callback, and that the save-draft path still forwards the post_config_result extra.